The setup code in the photo collage editing screen gives its layout managers meaningless numbered names: linearlayoutManager1 and linearlayoutManager2 for the frame and pattern strips, and gridlayoutManager, gridlayoutManager3, 5, 7, 9 and 11 for the collage frame lists. The numbers skip around and tell a reader nothing about which RecyclerView each manager belongs to, which makes this long activity harder to follow and easy to mis-edit. Each local should be renamed after the list it lays out. Behaviour must stay exactly the same: same orientation, span count, context and item animator for every list.

In PhotoCollegeEditing, two setup regions create a layout manager as a local and hand it to a RecyclerView right away. In the first region, recyclerviewFrame and recyclerviewPattern each get a LinearLayoutManager built with `this` and set to HORIZONTAL. In the second, the collage frame lists for 2D, 3D, 3D frame, 4D, 5D and 6D each get a GridLayoutManager built with getApplicationContext(), a span count of 2, HORIZONTAL orientation and no reverse layout. After that, each RecyclerView receives a DefaultItemAnimator. The code works. The only trouble is the names.

The grid locals start with no suffix, then 3, 5, 7, 9 and 11, and the linear ones are 1 and 2. The gaps in the numbering suggest there were once other managers in between, but I can't tell why from here, and it doesn't matter. What matters is that a reader has to look at the next line to find out which list a manager serves. If someone later copies a block to add a new list, it is easy to pass the wrong numbered manager to the wrong RecyclerView. A name tied to the view, like frameLayoutManager, patternLayoutManager, or collegeFrame3DFrameLayoutManager, makes that kind of slip visible on sight.

I'm keeping this as a plain rename and not pulling the six near-identical grid blocks into a helper. A helper that takes a view id and returns a configured RecyclerView would cut repetition, but it changes the structure of the method. It also invites questions about why the linear lists use the activity context while the grid lists use the application context. Those are separate decisions, and a rename is easy to review precisely because nothing else moves. I'm also keeping the "college" spelling. It matches the existing field names such as collegeFrame2DRecycler and the resource ids like recyclerviewCollegeFrame2D, and fixing it would spread into layouts and other code.

These are method-local variables, so nothing outside their blocks can refer to them. Within each block, the new name only has to replace the declaration, the setOrientation call for the linear managers, and the single setLayoutManager call that follows it. I still need to check that no later line in the same methods uses one of the old names, for example a scrollToPosition call or a spanSizeLookup applied to gridlayoutManager3. If one does, the rename has to carry through to it, or the build breaks. The new names also must not shadow an existing field or another local. The compiler will catch a duplicate local, but it will not catch shadowing a field of the same name, so I'll check the class fields for any existing name like frameLayoutManager.

Every argument stays as it is. That means the context choice, the span count of 2, HORIZONTAL, false for reverse layout, and the DefaultItemAnimator and adapter calls in the surrounding lines. No other file needs to change, because layout managers are not exposed and the view ids are untouched.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that the editing screen still shows the frame and pattern strips scrolling horizontally, with the collage frame lists in two horizontal rows. If there is an instrumentation test for this activity, it could check that each of these RecyclerViews has a layout manager with HORIZONTAL orientation, and that the grid ones have a span count of 2. That would guard against a copy-paste slip in any later edit.